Several names in the live playback screen say something different from what the code does, and that makes it easy to misread. The recording timer counter is called "second" but counts milliseconds, and the time-formatting helper takes a parameter with the same name as that field. The fling velocity parameters are misspelled. The back-key check compares against a bare number, and the pinch flag has a name that says nothing. Please make these names match what they mean, so the screen is easier to maintain. Recording, rotation, zoom and back handling should all behave exactly as they do now.

This is a readability pass over the playback activity, and nothing in it should change behaviour. The field `record_second` is the worst offender. Its own Javadoc warns that it holds elapsed recording time in milliseconds, not seconds. The TimerTask started in case 4 adds 500 to it every 500 ms, and `transTime` divides it by 1000 and 60000. A name that needs a comment to correct it is wrong, so I'm renaming it to `record_millis`. Once that's done the Javadoc is redundant, but it does no harm.

There is another option: store whole seconds and keep the old name. I'm not taking it. The timer fires every 500 ms so the dot can flip on each tick and blink on a 1 s cycle, which means the counter really does advance in half-second steps. Switching units would mean reworking the tick arithmetic and every threshold in `transTime`. That is a behaviour risk I have no reason to take in a cleanup. Renaming keeps every number as it is.

`transTime` takes a parameter also called `record_second`, which shadows the field. A reader can't tell at a glance whether the body uses the argument or the field. I'm renaming the parameter to `millis`. Every comparison and division inside it has to move with it, including both minute-and-second branches at the bottom. Any reference I miss would silently bind to the renamed field, or fail to compile if I rename the field first, so I'll rename both and let the compiler find the leftovers. The field has default access, so I'll search the project for any other users before assuming the three call sites here are the only ones: the reset in case 4, the increment in the TimerTask, and the handler's case 3.

The smaller items are mechanical. In the `onFling` override, `velocitX` and `vecloitY` become `velocityX` and `velocityY`. That covers both the threshold test against 200 and the pass-through to `super.onFling`. The 100 px displacement checks and the "right or down first, so diagonals turn +90" ordering are not touched. In `onKeyDown`, the literal 4 becomes `KeyEvent.KEYCODE_BACK`, which has the same value. The comment no longer needs to explain the number, so it now only says that back cancels the poll or a pending start before finishing. The method still returns false for every key and never calls `super.onKeyDown`. `touchbool` becomes `needPinchBaseline`. That says exactly what the flag does: it is set again when a pointer lifts, and cleared after the first two-finger move records `prelength` and `predegree` for the gesture.

The same kind of cleanup is going into the picture viewer at the same time. Its position counter, directory loop variable and file suffix local are each getting names that say what they hold. Keeping the names consistent across the two screens is part of the point.

Since behaviour is meant to be identical, the useful tests pin down the existing outputs. `transTime` should still return "00:05" for 5000, "01:15" for 75000 and "12:05" for 725000, as its Javadoc states. I'd also cover the boundaries at 10000, 60000 and 600000 so the branch conditions stay exact. A manual check should confirm a few things. Starting a recording resets the counter and the blink rhythm is unchanged. A fast drag still rotates by ±90 under the same conditions. A pinch still scales relative to where the gesture began. Back still cancels the timer and closes the screen.